On the Form 3C screen, a photo is lost if the screen is rebuilt while the camera app is open, for example after a rotation. When the user returns, the picture gets no GPS tags and no image record is saved. Coordinates south of the equator or west of Greenwich are also written into the photo's EXIF with wrong degree and minute values. The gallery scan also fires before the photo exists. Photos should be tagged correctly, recorded and visible in the gallery whatever happens while the camera is open. Form 3B has the same problems.

Today the camera path in frm3c works like this. The click handler builds a file name, stores it in the fields imageName and SavedImagePath, and launches the camera. Straight away it asks MediaScannerConnection to scan both the images folder and imageName. onActivityResult then calls AddExifData, which opens new File(SavedImagePath), and inserts a row into the image details table with imageName and the plot number plus "3C". Both fields live only on the activity instance.

The lost-photo bug comes from that last point. If the system destroys and recreates the activity while the camera app is in front, the new instance's fields are empty when onActivityResult runs. The camera was launched with EXTRA_OUTPUT, so the result intent can arrive with no data, and nothing else tells the screen which file was just written. I could try to rebuild the name from imageCount, but that counter is also instance state and would have been reset. Saving the two strings in onSaveInstanceState and reading them back in onCreate is the direct fix. The restore has to come after the existing setup and UpdateControls so that nothing later in onCreate overwrites it. A fresh launch has a null bundle, so that path does not change.

The early scan is plainly wrong. At launch time the photo does not exist yet. The name passed is imageName rather than a full path, which is probably not even a path the scanner can resolve. I will keep the folder scan at launch. I will then scan SavedImagePath inside the RESULT_OK branch, after AddExifData, so the gallery picks up the file with its GPS tags already written. A cancelled capture will not trigger a scan.

The EXIF bug is in the degree split. It calls Math.floor on the signed value. For a negative latitude, floor rounds toward negative infinity, so the degree part is negative and one too large in size. The minutes and thousandths of a second then come from the wrong remainder, and a negative rational ends up in TAG_GPS_LATITUDE. EXIF expects unsigned degrees with the hemisphere carried by the separate reference tag, and the code already sets that reference from the sign. So I will take Math.abs of latitude and longitude once and do the whole split on those values. Positive inputs give the same result as before, and the comment's 12.51 example still holds. I will not touch the reference logic.

Form 3B has the same fields, the same early scan of imageName and the same signed floor. It needs the same three fixes so the two forms stay in step. There is a separate Form 3C grass dropdown fix going in at the same time, but it does not affect this path.

A test should drive the real sequence on a saved plot. It grants the camera permission, clicks the camera button, and reads the EXTRA_OUTPUT URI from the started intent. It writes a small JPEG to that location, recreates the activity through its controller, and then delivers RESULT_OK with null data. It should assert that the image details table holds the file's name with form type "Plot-93C", and that ExifInterface can read a lat/long back from the file. That pins both the restored path and the EXIF write. A negative-coordinate case would also be worth covering, to check that the stored degrees are unsigned.